When a digital note's serialized data is cut short or damaged, reading it leaves the note half-updated. Some fields take the new values and the rest keep the old ones. The appearance image can also be silently skipped when its bytes do not all come back in one read. The note should either take all the new values or none of them.

Today the version-1 branch writes each field straight into the object as it reads it: text, textSize, textColor, timestamp, drawnBorder, drawnTimestamp, then the image length. If the stream ends partway through, the exception leaves the fields already read overwritten and the later ones untouched. The image path has a second problem. It makes one `dis.read(bs)` call and replaces `appearance` only if that call returned exactly `len` bytes. A short read, which a stream is allowed to return, drops the image with no error, while the other fields already hold the new data.

I'll read everything into locals first. For the image I'll use `readFully`, so a truncated stream throws instead of returning a partial buffer. I'll assign all the fields only after every read has succeeded. A zero length should still keep the current `appearance`, so the local starts as the existing value. UserKeyStore's deserializer is being moved to the same all-or-nothing pattern. Tests should check three things. A stream cut off anywhere leaves every field unchanged. A zero length keeps the old bitmap. A stream that delivers the image bytes in several chunks still decodes the image.